The card's content icon should sit inside the rounded surface with proper padding. Today the surface uses a composable lambda class named after a news title, which is misleading and may not render the icon as intended. The card should show a padded icon inside its surface.

In CardContent, the surface drawn by J.W1_2.a (corner radius 16, colours taken from the colour scheme) gets its inner content from U.f.b(-1058157099, new NewsTitleLambda(this.content, 1), composer). The comment right above says the content icon is drawn inside this surface. A class called NewsTitleLambda does not match that purpose. Either the name is wrong or the wrong composable is wired in. I want the inner lambda to be a class whose name says it renders the icon with padding, so I use PaddedIcon with the same arguments, this.content and the variant index 1. The shape, colours, flags (12582912, 113), and the title text that follows all stay as they are.

I keep the U.f.b group key and only swap the lambda class. I am not inlining the icon drawing. A related rename happens in SpeedHeaderLambda, where SpeedHeaderContent becomes ServiceNotificationsButton. I still need to check that PaddedIcon exists with a constructor that takes (content, int) and handles index 1. A test should check that the card surface shows the icon with padding and that the title still renders below it.